GoodsExtClient still imports RequestCallback from lib.base.core.mvp.view, and its submit method signals the view with onRequestStart. The rest of the presenters are moving to app.callback.RequestCallback and its loading signal. This one should match them, so that every client reports a request start to the view the same way.

Right now GoodsExtClient.submit calls this.view.onRequestStart(getTag()) before handing the JSON-serialized entity to delegate.updatePassword. The file imports RequestCallback from lib.base.core.mvp.view. The sibling clients (GoodsClient, AccountClient, MessageClient, OrderClient) and the presenter-package classes are switching to app.callback.RequestCallback, and they announce a request with view.showLoading(getTag()). If this file stays behind, it will probably not compile against the new callback type, or it will signal the view differently from the others.

The fix is a small alignment. I swap the import to app.callback.RequestCallback and replace onRequestStart with showLoading. The tag stays getTag(), and the call still comes before the delegate call, so the ordering the view relies on does not change. BasePresenter stays imported from lib.base.core.mvp.presenter. A test should check that submit calls showLoading with the presenter's tag before updatePassword receives the serialized entity.